The two help presenter factories, the one for the help menu and the one for the help instructions, call their TranslationResolver input "dependency". That is the field, the constructor and create parameter, and the provideInstance argument. The generic name says nothing about what the value is. Anyone reading or debugging the factory has to look up the type to know it is the translation and resources source passed to createPresenter. Both factories should name this input for what it is, in the same way. Behaviour stays exactly as it is, including argument order and null handling.

Today HelpMenuPresenterFactory2 holds five pieces: a module plus providers for the fragment, the HelpRepository, the WaitingPageManager and a TranslationResolver. The last one is stored as dependencyProvider. provideInstance takes it as a parameter called dependency and passes it as the fourth argument to module.createPresenter. The result is wrapped in Preconditions.checkNotNullFromProvides. get() reads every provider each time and calls provideInstance. HelpInstructionPresenterFactory2 has the same shape with a Country provider, and it uses the same vague name. "dependency" fits anything injected, so it hides the one thing that sets this input apart: it resolves translated resources.

I'll rename it to resourcesProvider for the field and the constructor and create parameters, and to resources for the provideInstance parameter. This is a pure rename. Types, parameter positions and the call order into createPresenter all stay put, so anything that calls create or provideInstance by position keeps working. I could pick something like translationResolver, which matches the type. But resources probably lines up with how createPresenter names its own parameter, and that is what the existing comment ties the argument order to. I should confirm that name on the module method. Whichever name I pick has to be the same in both factories, or they drift apart again.

The one real risk is a half-done rename inside a class. For example, the field gets renamed but the assignment in the constructor, or the reference in get(), still uses the old name. That fails to compile rather than failing quietly, so the compiler covers most of it. I'll keep the comments about argument order and checkNotNullFromProvides as they are, since they still hold. If other hand-written or generated code refers to these names, it still needs a look, but private fields and parameter names don't leak to callers.

Tests don't need new behaviour checks. Existing factory tests should pass unchanged. At most, a test can confirm that get() still hands the resolver from the provider to createPresenter in the fourth position for the menu factory and the third for the instruction factory.